Share calls across the app pass bare integers like -2, -1 and 3 as the share type. That makes it hard to tell which share mode a caller wants, and it is easy to pass the wrong value. Callers should name the share type they mean.

Right now ShareRedEnvelopUtils.share and shareTrend both call XLShareActivity.want(...).shareType(-2). The same -2 appears in CircleUtils, GrownImageVideoView and XLJsBridge, and XLJsBridge also passes -1 and 3. Nothing at the call site says what -2 means. From the usage, -2 is probably the "share out" mode, -1 "share in" and 3 homework. I want one set of named constants in the share package, XLShareConstant, so every caller refers to them by name.

In this file I import XLShareConstant and replace both -2 literals with SHARE_TYPE_OUT. Title, content and url stay exactly as they are. The constants must keep the same values the literals had, so behavior does not change. I still need to check that XLShareActivity's handling matches those values. A test should confirm SHARE_TYPE_OUT equals -2, SHARE_TYPE_IN equals -1 and SHARE_TYPE_HOMEWORK equals 3, so the rename cannot shift any share mode.